The Bluetooth detail screen misbehaves around enabling Bluetooth and around its device connection. If Bluetooth is off and the user refuses the system prompt, the prompt reappears every time the screen resumes, so the user cannot get past it. If the user accepts, the screen connects to the device twice. Leaving the screen also leaves the connection open, so callbacks can still arrive after the fragment is gone. The battery level shows only a cached value and is never read from the device. The screen should ask once, connect once, release its connection when paused and show a freshly read battery level.

Today onResume reads the default adapter. When the adapter is missing or disabled, it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BL on every resume; otherwise it calls setup(). onActivityResult ignores the result code and reads the adapter state again. If Bluetooth is still off, it shows the "enable in settings" dialog; if it is on, it calls setup() itself. In setup(), device.connectGatt is called with autoConnect false, and the returned handle is discarded. The gatt field is filled only later by the callback, and onPause unregisters the two local receivers without touching the connection.

Two lifecycle facts cause the visible bugs. The activity result is delivered before onResume. So after a refusal, the dialog appears and then onResume finds Bluetooth still off and launches the prompt again, which is a loop. After an acceptance, onActivityResult calls setup() and onResume calls it again, which gives two connectGatt calls. Because the handle is never kept, neither connection can be closed, and resuming the screen again opens yet another one.

For the prompt, I add a per-fragment boolean that onResume sets just before launching the intent, and checks before launching. This limits the request to once per screen instance. A recreated fragment asks again, which seems reasonable. The alternative of acting on resultCode in onActivityResult is not enough, because onResume fires regardless. For the double setup, I drop the setup() call from onActivityResult and let the following onResume do it, since that path already runs setup() once Bluetooth is on. onActivityResult keeps its refusal dialog. The list fragment has the same every-resume prompt, so it gets the same flag.

For the connection, setup() stores the handle from connectGatt in gatt. onPause closes it and nulls the field, so the next resume starts cleanly and no callback targets a detached fragment. This has a side effect: gatt is now non-null before the device is connected, and descriptorValueChangedReceiver uses gatt != null as its guard. That receiver's behaviour in this window probably needs a look; at minimum its comment should stop claiming the field means "connected". The service has a similar leak, where each start command opens another connection. It should close the previous one before reconnecting and close its handle in onDestroy.

Two smaller fixes are in the same area. readBatteryLevelAndUpdateUI only decodes the cached UINT8 at offset 0, showing "-" for null and "87 %" for 87, and never asks the device. I keep that immediate display and also call readCharacteristic. To do that, the method needs the gatt passed in from its caller. I need to confirm that onCharacteristicRead puts the fresh value on screen. In the alarm unsubscribe path, setCharacteristicNotification is called before the null check on alarmCharacteristic, so I move it inside that check.

Tests should cover these cases. When Bluetooth is off on the detail screen and the user refuses, the settings dialog appears and no second enable request is started. When the user accepts, the device ends up with exactly one GATT client. In the connected scenario, the gatt's latest read bytes should be 87, and the gatt should be closed once the screen is paused, stopped and destroyed. The list screen's refusal test should pause before delivering the result and resume afterwards, so that it really exercises the once-only prompt.